When the status 9001 reply for the company overview arrives with an empty list, setDataToUI calls get(0) on that list and the overview crashes. The fragment should treat a reply with no rows the same way it treats a null first entry. The six counters keep their current values, and the screen does not throw.

Today setDataToUI in FgmSurveyCompany reads surveyEntity.getMessage().getList().get(0) without checking the list. An empty list therefore throws IndexOutOfBoundsException before the existing bean != null guard is reached. That guard already leaves the text views untouched for a null first entry, and an empty list should behave the same way. I'll pull the list into a local and set bean to null when the list is empty. The rest of the method's logic stays the same, and the only new import is java.util.List. I won't wrap the call in a try/catch, because that would hide real errors. A null message or a null list is still assumed not to happen, and the comment will say so. The personal overview has the same get(0) pattern and needs the same fix.

The test should first send a reply whose first entry has "null" values, so the counters show "0". Then it sends {message:{list:[]}} through onSuccess(9001, …) and checks that the allArticle view still reads "0" and that nothing throws.